The project-handling helper in helper2 is still called ProjectOpener2. That name is a leftover "2" suffix and says nothing about what the class does. It also does more than open projects: callers use it to switch between, verify and open projects, and to collect project errors before files are replaced. It should carry a clear name that matches this role, and every caller should use it consistently.

In this activity the helper is used in two places. Before files are replaced, and only when DataManager reports an open database path, it calls collectProjectErrors with the map control. After the config is imported, it calls verifyProject on the folder that holds the map xml, so the project reopens with the updated configuration. Those calls are really about moving between projects, so I am renaming the class to ProjectSwitcher. An alias or a deprecated wrapper would keep the unclear name alive and add nothing. The method names collectProjectErrors, verifyProject and openMapPath already describe what they do, so they keep their names and signatures.

The rename reaches beyond this file. DataUpdateHelper, SchemeUpdater, TransferManager and DataSyncDialog all import the class or call it, and probably other callers do too. A project-wide search for ProjectOpener2 needs to come back empty, including reflection, proguard rules and string references. This is a pure rename, so behaviour should not change. The check is that the build compiles, plus a quick import-config run that confirms errors are still collected and the project still reopens.